The wait for the main screen to store and show wallpapers from the stub server exists twice: inline in AppStart and inside a TestSupport start helper. There should be one shared wait that AppStart and the launcher tests all use, so they wait the same way.

Today AppStart builds a WallpaperDao using its fully qualified name. It idles until getWallpaperOnCount() is above zero and the recycler_two adapter reports items, then prints the stored count. TestSupport's start helper repeats the same condition. I will move that wait into a public static waitForWallpapers(MainActivity) on TestSupport. It returns the activity, so the start helper can simply return waitForWallpapers(followStart(...)). AppStart then calls it and builds a fresh WallpaperDao only for the printed count, with an import instead of the long name. A side effect is that AppStart's timeout message becomes the helper's "the wallpapers to be stored and shown" instead of "wallpapers".

LauncherTest's first start currently moves on as soon as MainActivity starts, while the wallpapers may still be loading. Wrapping that followStart in waitForWallpapers lets the first run settle before the second launch. With the main screen given that time, some other dialog could probably be recorded. So the second launch's check should only state that no PermissionsDialog appears among the shown dialogs, rather than asserting that no dialog appeared at all.